Lazy-value and list helpers are scattered across several look-alike utility classes, and each screen picks whichever one its author found first. The discovery pager adapter is one example. It extends a project-specific base pager adapter and builds its two lazy lists through a shared Kotlin-utilities helper. The same pattern is repeated across the album-details view holders and other fragments. Each screen should use one consistent lazy/list helper, and plain library classes where they exist, so that readers don't have to work out which wrapper does what. Behaviour must stay the same: five tabs, same order, no locking.

Today DiscoveryPagerAdapter extends pager.BaseFragmentPagerAdapter. It builds `fragments` and `pageTitles` with KotlinUtils.lazy in LazyThreadSafetyMode.NONE, and builds the lists inside them with KotlinUtils.listOf. The class comment requires both lists to keep the same order and the same length as getCount. The titles are resolved through stringProvider in the same order as the five fragments. Nothing about that contract needs to change. What I want to change is where the helpers come from. The sibling view holders in the album-details area are being moved from stdlib.StdlibFunctions to support.LazyKt, so this adapter should call the same LazyKt.lazy and LazyKt.listOf with the same NONE mode. The base class should be the library androidx FragmentPagerAdapter.

I could point this file at kotlin.LazyKt directly, as some fragments do. But that class offers no listOf, and this adapter needs both functions. support.LazyKt covers lazy and listOf together, and keeps it consistent with the holders in the album area. The base class swap is the riskier part. I need to check that BaseFragmentPagerAdapter adds nothing this adapter relies on, such as a default behavior flag, a getPageTitle implementation, or a constructor signature that the super(...) call depends on. The constructor lines above the changed region probably still call super with a FragmentManager, and that call has to match one of FragmentPagerAdapter's constructors. getItem and getCount also need to satisfy the abstract methods of the androidx class.

NONE mode is unchanged, so the single-thread access rule stays the same. A test should confirm that getCount is five, and that getItem and getPageTitle return the concert, album, chart, crowd-funding album and artist entries in that order. It should also confirm that each lazy list is built once, on first access.